On the observed-courses page, if I delete two courses quickly, one after the other, before the server has answered the first delete, only one of them disappears from the list. The other stays even though the server removed it. Both rows should go, so the list matches the server without my having to refresh. I also want a test that covers this case.

ObserveCourseActivity keeps a single field, ocInfoDel, for the row of the last delete tap. When message 12 (a successful delete) arrives, the handler removes exactly that object from ocList. With two taps before the first reply, ocInfoDel already points at the second row when the first reply comes. So the first reply removes the second row, and the second reply removes the same object again, which does nothing. The first row stays. A failure reply touches no pending state at all.

My fix is to keep a FIFO list, pendingDels, and append the row each time removeObserveCourse is sent. Message 12 then polls the oldest row and removes it by identity, since ObserveCourseInfo has no equals of its own. The failure branch (arg1 == 12) also has to poll, so that later successes stay matched to their own taps. This relies on replies arriving in the order of the taps, which I should still confirm in CollectionUrlUtil. I prefer this to tagging each request with its row, because the handler message only carries the what and arg1 codes. ocInfoDel stays as the row of the last tap.

For the test, I open the page for member "90" and hold the stub server's log lock while I swipe and delete "数据结构" and then "概率论". That way both taps happen before either reply. The test then waits for tv_noObserveCourse to be shown, which pins down that both deleted courses are gone from the list.